The app's shared global state keeps user data under fields whose names have nothing to do with their contents. The logged-in user's id sits in couponCount, the identity-verified flag in isRegistered, and the deposit-paid flag in isLogin. Code that reads or writes these is easy to get wrong. The fields should be renamed to say what they hold, with every reader and writer kept consistent, including the rider test helpers.

Today LoginActivity fills GlobalState from the login response using a mapping that hides the meaning. userId goes into couponCount, "isDeposit" into isLogin, "isIdentity" into isRegistered, "sex" into bikeId, "name" into stationName, and so on. A comment in that class even warns that later reads depend on this exact mapping. The test base class follows the same mapping. riderAs and rides take the user id from GlobalState.couponCount. riderAs also waits for isRegistered && isLogin after building PersonalCenterActivity, and that really means "identity verified and deposit paid".

I am renaming the fields to match the response keys: memberId, isIdentity, isDeposit, sex, realName, identityNumber, and the rest. Adding aliases next to the old fields would leave two names for one value. Renaming means every use has to move together: login, identity authentication, the personal centre's analytics city field, and these test helpers. Other readers in the project still need a check. The test's wait condition has to stay the same in meaning, isIdentity && isDeposit. The id it sends to identityAuth, depositPay and recharge must still be the login userId. The tests should confirm that a rider still reaches a verified, deposit-paid state and can complete rides.